Route arguments in the navigation graph are read through a helper called `i`. The name says nothing about what it does, and it could easily be taken for an integer getter. Screens for users, reels, chats, new chat, sponsor stats, search, groups and campaigns all depend on it, so anyone reading or extending the graph has to look up the helper first. The helper should have a short name that says it returns a route argument. Every destination should keep its current behaviour, including how missing or nullable arguments are handled.

Each `composable` block in the graph receives the back stack entry as `b` and reads its route argument with `b.i("…")`. The callers show that the result is a nullable string. `UserScreen`, `ReelDetailScreen`, `ChatScreen` and `SponsorStatsScreen` bail out with `?: return@composable` when it is null. `NewChatScreen` gets the nullable `reel` value passed straight through, matching its `nullable = true` declaration. The search, group, campaign and typed chat routes call `.orEmpty()` on it. Nothing is wrong with that logic. The problem is that the one-letter name hides what the call returns. In a file that also uses `nav`, `me` and `b`, "i" reads like an index or an Int.

I want to rename the helper to `arg`, so the call sites read as "argument named uid" and stay as short as they are now. Inlining `b.arguments?.getString(...)` everywhere is the other option the code suggests. That would scatter the same null-safe lookup over ten places and make the longer one-liners, such as the `chat/{type}/{id}` route with two reads, harder to scan. A helper with a meaningful name keeps a single place that defines how arguments are pulled out of the entry.

This must be a pure rename. The return type and nullability have to stay exactly as they are. Otherwise the `?: return@composable` guards, the `orEmpty()` fallbacks and the null `reel` passed to `NewChatScreen` would change meaning. The helper's definition has to change with its callers. It is probably an extension on the back stack entry declared elsewhere in the project. I still need to search the project for any other `.i(` callers that read arguments, because leaving one behind would break the build. I should also check that no unrelated function named `arg` is already in scope on that receiver and would cause a clash or silently resolve to the wrong overload.

A test, if there is one, should pin down that the renamed helper returns the route value when it is present and null when it is absent, including for the optional `reel` query parameter. The project compiling cleanly is most of the verification for the call sites themselves.